The shared click listener that handles several screens (activate-account dialog, category screen, movie and series details, series player, failure screen and splash) calls helpers whose short names are unclear and do not match the real AndroidX and Kotlin runtime APIs the app builds against. Since the splash screen is becoming a proper Kotlin fragment tested in Robolectric against real libraries, this listener must compile against those APIs and keep exactly the same behaviour for every button: focusing the code input, opening category search, toggling favourites, advancing episodes, closing the app on failure, and requesting storage permission.

`ActionClickListener` switches on `this.action` and casts `this.owner` to the matching screen. Every branch except the default opens with a null check on the owner through `Intrinsics.f`, and the activation branch also uses `Intrinsics.e` and `Intrinsics.k`. The category branch builds a `j1.a_2` with the search action id and passes it to `.l` on the controller that `NavigationUtils.findNavController` returns. The failure branch calls `b0()` to get the activity, and the default branch calls `.a` on a `permissionLauncher` field of `SplashFragment`. What those short names mean is unclear from here. The plain reading is: check the parameter, check the expression value, throw the uninitialized-property error, action-only nav directions, find the nav controller and navigate, require the activity, and launch.

This matters now because the splash moves to Kotlin and gets a Robolectric test that hosts the real `SplashFragment` inside a `NavHostFragment`, with `ActivityResultContracts` for permissions. Those real types have no `.a`, `.l` or `b0()`, so this listener would not compile beside them. I am renaming each call to the standard API with the same meaning: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, `ActionOnlyNavDirections` with `FragmentKt.findNavController(...).navigate`, `requireActivity().finish()`, and `launch` on the permission launcher. On the splash side the launcher is probably a Kotlin property now, so I reach it through `getPermissionLauncher()` and not through a field.

I considered keeping thin wrapper helpers such as `NavigationUtils`, so that only their insides change. I decided against it. The wrappers add nothing over `FragmentKt`, and the test already talks to `NavController` directly, so one vocabulary is clearer. I am not changing control flow. The activation branch still returns early when `binding` is set, and otherwise throws. The `throw null` after the throwing call stays, because Java cannot tell that the call never returns. The favourite toggle, the series id without a null fallback, and the stop on the last episode all stay as they are.

Edge cases to keep: clicking the activation button before the dialog is built must still raise the uninitialized `binding` error, now under its readable name. The failure branch still finishes the whole hosting activity, not just the fragment. The default branch still catches every unlisted action value and requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one array. `ActionOnlyNavDirections` carries no arguments, which matches the old single-id constructor.

Beyond this file, other call sites that use `NavigationUtils` or the short `Intrinsics` names probably need the same rename, and `NavigationUtils` may become unused. That still needs a look before I remove anything. `SplashFragment` must expose its launcher through a getter, and `FailureFragment` must still be a `Fragment`, so that `requireActivity()` resolves.

Tests should pin down the following. A category-screen click lands the `NavController` on the category search destination. A failure-screen click finishes the activity. The splash default branch fires a permission request whose array holds both storage permissions. A click on an unbuilt activation dialog throws `UninitializedPropertyAccessException` carrying "binding". The favourite branch should also keep its add/remove toggle, checked against the view model's `favoriteState`.